When the vehicle details modal closes, the manage-vehicles screen tells its host activity only that the modal finished. It says this whether a vehicle was saved or the modal was dismissed, and it never says which vehicle. The host can't tell a save from a cancel or act on the saved vehicle, such as selecting it or refreshing around it. The host should be notified only when the modal reports success, and it should receive the saved vehicle's id. The screen also has to keep compiling against the shared removal-state type and the current vehicle selection screen signature.

Right now `vehicleDetailsLauncher` is registered as a property initializer against `VehicleDetailsModalActivity.contract`. Its callback ignores the result and always calls `callbacks.onActionPerformedForVehicleDetails()` with no arguments. The comment above it says this outright: the returned result is ignored and the host only learns that the modal finished. A cancelled modal and a saved vehicle therefore look the same to the host, and that is the gap I want to close.

The contract already hands back a result. So I'll branch on it: when it is `ActivityResult.ResultOk`, I pass `result.output` to the callback as a `String`. Any other result gets no callback. I'd rather do this than keep the unconditional call and add an optional id, because the host then needs no null-handling for the cancel case. The callback's meaning becomes simply "a vehicle was saved, here is its id". The cast assumes the modal puts the saved vehicle's id as a `String` in its ok output. I still need to confirm that on the modal side. If the output were ever null or some other type, the cast would throw inside the result callback. I'll update the doc comment so it describes the new behaviour.

This changes the callback's contract. `onActionPerformedForVehicleDetails` on the callbacks interface needs a `String` parameter, and every host activity implementing it has to be updated. I also need to check whether any host relied on being called after a cancel, for example to refresh. Those hosts now stay silent on cancel, and that may need handling on their side.

Two smaller adjustments come along because shared types moved. `RemovalState` now comes from the `viewutil` package rather than `core.ui.removalmanager`, and its field is `action` rather than `removeAction`. Both places that toggle the removal menu item need that rename: the `flowWithLifecycle` collection gated on RESUMED in the view setup, and the collection launched from `onPrepareOptionsMenu`. `VehicleSelectionScreen` is called here with just the UI model, dropping the second `null` argument it used to receive. I should confirm the screen's current signature accepts that, and that the view model's `vehicleRemovalState` exposes the relocated type.

For tests, I'd pin down three cases. An ok result carrying a vehicle id reaches `onActionPerformedForVehicleDetails` with exactly that id. A cancelled or non-ok result produces no callback at all. The removal menu item's visibility still follows the `action` of the emitted removal state.